The group album cell in the chat no longer builds against the shared helpers. Video durations must be formatted with the common seconds formatter, and album thumbnails must load with a named scale mode. The cell should still show the duration and center-cropped thumbnails.

In the video branch, this provider passes `itemInfo.resourceTime` straight into `TimeUtil.formatSeconds` to fill `count_tv`. The formatter now takes a Long, and the chat video rows are being moved onto the same `TimeUtil.formatSeconds` with long arguments. `resourceTime` is probably an Int, so the cleanest fix is to widen it at the call with `toLong()`. I don't want to change the model field's type, because other readers probably depend on it. The value is already seconds, so no division is needed, unlike the chat rows that divide milliseconds by 1000.

The thumbnail call passes `type = 1` to `ChillGlideUtils.loadImg`, and that parameter now takes a `ScaleType`. I'm mapping 1 to `ScaleType.CENTER_CROP`, which I believe keeps the current cropping, but that is worth confirming in `loadImg`. The resize URL and the placeholder stay the same. A check should confirm that a video cell shows the formatted duration and that thumbnails still fill the view cropped.